The J25 payment-request journey test stops once a request the user sent is canceled. It never checks that a receipt can be opened for that request from the list. Extend the journey so a regression in the list's receipt entry point is caught.

Today PaymentRequestJobTest walks J25 in order. The user opens the payment requests list from the products tab and pays a request another user sent. Then they create one back, with a zero amount refused first, and cancel it. The test ends by asserting that both `sent.status` and `sent.received.status` read "canceled". The list probably offers a receipt action labelled by `R.string.payment_request_list_receipt`, but nothing in the journey exercises it.

I'll extend the same test rather than write a separate one. The canceled request is already in place after `screen.settle()`, so I can tap the receipt label right after the status checks. I'll then wait for the preview screen by its `R.string.preview_title`, asserting with `screen.text()` as the failure message so a miss shows what was on screen. Using string resources keeps it locale-independent. I should also update the KDoc so the journey description mentions opening the receipt.